Several map screens import app.security.hasPermission under the alias isPermissionGranted. The same check therefore reads under a different name from its definition, which makes call sites harder to search and confuses readers. Call sites should use the function's real name, hasPermission, everywhere.

Right now the tour map row holder, PlaceFragment and MapTourActivity each import app.security.hasPermission under the alias isPermissionGranted. They call it on a Context, or on activity, to decide whether to show the user location. The check is the same ACCESS_FINE_LOCATION test in each place. The only problem is the alias. Searching for hasPermission misses these call sites, and readers may think there is a second helper. I will drop the alias and call hasPermission directly. Behaviour stays the same, including the SINGLE and LIVE modes and the `== true` null handling on activity.

I could instead rename the function to isPermissionGranted. That would touch its definition and every other caller, and the alias is what's odd here. Before removing the alias, I need to make sure hasPermission does not clash with a member or another import in each file. Other files probably use the same alias and need the same fix. The compiler does not catch any that are missed. No new test is needed beyond a successful build.